The add/edit member form has several birthday and display problems. After the unit setting is reapplied, the form can appear twice. If the day is set to the 31st and the month is then changed to February, the day list and the saved birthday can land in the wrong month. When editing a member born in the same year (or month) as the one edited before, the stored day is not restored. A button in one of the form's dialogs also does not get its focus styling. The form should appear once and save exactly the date the user chose.

Today init(boolean isImperial) calls init(mContext) and then stores the flag. The comment says that call rebuilds the spinners from the stored unit setting. Nothing clears what the first build inflated, so a second call adds a second form next to the first. The fix is to call removeAllViews() before rebuilding. A test should check that the view has exactly one child after the page is set up.

refreshSpinner writes selectedYear and selectedMonth into the calendar and reads getActualMaximum(Calendar.DATE) to build the day list. The calendar keeps its old day, though. If the day is 31 and February is chosen, the lenient Calendar rolls over into March, so both the day count and calendar.getTime() are wrong. Setting DAY_OF_MONTH to 1 before setting the year and month prevents this. I also want refreshSpinner to do nothing when the calendar already holds the selected year and month. A spinner that gets its adapter again can report the same selection, and handling that as a refresh would reset the day and bump refreshCount for no reason. One thing still needs a look: when the spinners are first built, the calendar must not already match the selection, or the day list would never be filled.

setData has the matching problem. It calls setSelection on the year and month spinners, stores the day as pending, and resets refreshCount to 0, expecting two refreshes to follow before the day is applied. A spinner whose position does not change fires no selection callback. When the new member's year or month equals what is already selected, fewer than two refreshes arrive and the day is never restored. A later save would then write the wrong day. My approach is to count in advance each part that is unchanged. I compare the parsed year and month against selectedYear and selectedMonth and set refreshCount before calling setSelection. If both are unchanged, setData applies the day at once and clears it to -1. The comment inside refreshSpinner needs the same wording change. I considered forcing a refresh by hand every time, but that would double-count whenever the listener does fire.

Separately, the dialog's onShow styles the button returned by getButton(AlertDialog.BUTTON_NEGATIVE). The dialog's button is probably registered as neutral, so that lookup likely returns null and the styling either fails or never appears. Switching to BUTTON_NEUTRAL fixes this, but I should confirm how the builder adds the button.

The test should add members with known birthdays, open the add form, pick day index 30, and then pick February. It should assert that the day spinner has 28 entries and that the saved birthday falls in February on day 1. It should then edit two members born in the same year, cancelling the first and confirming the second, and check that the second member's full birthday is unchanged.